The unit settings screen ("Nastavení jednotky") wires its header button and its connect, code, leave and notify buttons to a generic click listener that is shared with other screens and picks behaviour by a bare action number. Nothing ties those numbers to this screen, so it is hard to tell which dialog a button opens. Each button should go through a handler that belongs to this activity: the header closes the screen, connect asks for the 6-character code, and the rest behave as that handler defines. Unused local reads in the activity and handler should go.

Right now `onCreate` gives `ButtonClickListener(this, n)` to the header's `positiveButton` (n = 0), `connectButton` (1), `codeButton` (2), `leaveButton` (3) and `notifyButton` (4). That listener is generic, so the meaning of each index lives somewhere away from this screen. The project already has `UnitSettingsClickListener`, whose switch is written for this activity: 0 calls `finish()`, 1 opens the "Připojit se" input dialog with a `UnitSettingsCallback` in mode 1, 2 builds a mode-0 callback wrapped for the dialog, 3 reads `unit_id` from prefs and shows a toast when it is missing, and any other value opens the "Opustit jednotku?" confirmation, which runs `ScopeInitializer` mode 2. I want the activity to use that class and keep the same indices, so every button keeps its slot in that switch.

I could instead leave the generic listener and add comments about what each number means. That keeps the indirection, though, and the comments would drift. A dedicated listener is already written for this screen, so using it is the smaller and clearer fix. Since it is the activity's own listener, `ButtonClickListener` is no longer needed here and its import goes.

While I'm here I'll drop dead locals that are read and never used. In the activity these are `WeakHashMap weakHashMap = ViewSupport.tagMap` and the two `ArrayList registry = LaunchHelper.registry` reads, along with their `ArrayList`, `WeakHashMap` and `ViewSupport` imports. In the listener they are the `int iN = UnitSettingsActivity.INITIAL_VALUE` reads and `ArrayList items = UnitStore.items`. The only thing those reads could do is force a class to load early. `LaunchHelper.launch` runs right after the removed reads, so removing them shouldn't change when `LaunchHelper` loads. `ViewSupport` is less clear: it probably gets initialized by whatever uses `tagMap`, but I still need to check that `InsetsApplier.apply` doesn't rely on it being loaded first.

The index for `notifyButton` is 4. That falls to the default branch, which opens the leave confirmation, and `leaveButton`'s 3 goes to the `unit_id` branch. I'm keeping the indices as they are, but a test should record which dialog each button really opens so the mapping is explicit. Tests should also check that the header button finishes the activity, that connect opens the code input, that a missing `unit_id` shows the toast and no dialog, and that `onResume` and `onCreate` still launch with `ScopeInitializer` modes 0 and 3.